My orders screen no longer builds against the shared base adapter. Its item-click and item child-click (cancel/pay) wiring uses listener setter calls the adapter no longer offers. The screen should compile again, and tapping a row or its buttons should behave exactly as before.

This activity wires its adapter with setOnItemChildClickListener and setOnItemClickListener, each given an anonymous object implementing BaseCommonAdapter.OnItemChildClickListener or OnItemClickListener. The child callback handles cancel or pay for orders[position]. The item callback clears orderNo and opens ShoppingOrderDetailsActivity for that order. The adapter probably now exposes these listeners as the mutable properties itemChildClickListener and itemClickListener rather than setter methods, so these calls no longer resolve.

The smallest fix is to assign the same anonymous objects to those properties and leave the callback bodies alone. Other screens I am touching use the same pattern, and some switch to SAM-constructor lambdas instead. Here I keep the object form so the override bodies stay untouched. Both blocks sit inside adapter != null checks, so the !! stays valid. A test should confirm that a row tap still opens the details screen and a cancel/pay tap still reaches the child handler with the right position.